The goods detail test for the banner checks that the indicator row under the images has one dot per image, but never checks which dot is highlighted. A banner whose dots never follow the pages, or that highlights several dots at once, would still pass. The test should confirm that on opening, exactly one dot shows the highlighted icon (icon_lunbo_one) and it is the first. After the user moves the pager to another page, exactly that page's dot should be the highlighted one. This matters because the indicator is the only visual cue to where the user is in the image set.

Right now the detail test in GoodDetailTest confirms the banner ViewPager has four pages, with no video page and no videoplayer view. It also confirms the LinearLayout with id del has four children. Nothing in it looks at which child carries the highlighted drawable, so the page-change listener that swaps the dot images goes untested. I want a helper that takes the activity and returns the index of the one highlighted dot. It should fail if zero dots or more than one dot match.

The dots are ImageViews, so I need a way to tell which drawable each one shows. Robolectric keeps no resource id on a drawable I can easily read. Comparing drawable instances would also break, because getDrawable may return a fresh object each time. So I load icon_lunbo_one from resources as a BitmapDrawable and compare each dot's bitmap with Bitmap.sameAs. That relies on both icons being bitmap resources and on the normal icon looking different from icon_lunbo_one. If either drawable is a vector or some other kind, the casts will throw, and that would need a look. Gathering every match into a list and asserting its size is one catches a highlight that is never cleared as well as a missing highlight. The helper then returns the single index.

In the test, I assert the highlighted dot is 0 right after launch, then call banner.setCurrentItem(2). The listener may run its updates through the main looper, so I idle the main Looper before asserting the highlighted dot is 2. Choosing page 2 rather than 1 shows the indicator follows the page index and doesn't just step forward by one. The new code needs imports for Bitmap, BitmapDrawable, ImageView, ArrayList and List.